In SOSFrag's file-list refresh paths, the local variable holding the files for the selected tab is named `currentTab`. It reads like a tab identifier, especially next to `getCurrentTab()`, which makes the code confusing. The name should say that it holds the tab's file list. Behaviour must stay exactly the same.

In both the success branch and the empty/failure branch of the list refresh, I take `getList(getCurrentTab())` into a final `ArrayList<AmbaFile>` called `currentTab` and pass it to `mListAdapter.setFiles`. That name reads as if it holds the tab itself, and it sits right beside the call that does return the tab. A reader could think a tab object is going to the adapter. I'm renaming it to `tabFiles` in both places so it describes what it holds: the subset of `mTotalList` shown in the current tab.

This is a purely local rename. Each variable is scoped to its own block, so there is nothing to track down elsewhere in the class. The `notifyDataSetChanged(true/false)` calls, the clearing of `mTotalList`, and the empty-view handling all stay as they are. There is no behaviour to test. A build and a quick check that both branches still fill the list correctly is enough.